In the ranking history list, a row whose record has an empty month can show another record's text. This happens when the row reuses a recycled view. Such rows should appear blank every time, so users never see a stale or misleading history line.

Right now `onBind` only sets text on `tv_history_msg` when `getMonth_data()` is non-empty. For those records it builds an HTML string with the total count and the highlighted coupon count and price, and renders it through `Html.fromHtml`. When the month is empty, it never touches the TextView. A RecyclerView holder keeps whatever its last bind put there, so a recycled holder shows the previous row's message. The existing comment even describes this behaviour.

The fix is an else branch that clears the text with an empty string. I'd rather do that than hide the view, because changing visibility would need a matching reset in the non-empty branch, and it could alter the row height. Clearing keeps the layout as it is. A test should bind a holder with a populated record and then rebind it with an empty-month record, and check that the TextView ends up empty.